The download-progress counter used alongside fileCount in the 3D-model preview screens is named `fiCount`, and the name does not say what it counts. Rename it to something self-explanatory in every screen that uses it, so the download-completion logic reads clearly.

In SetSuccessfulActivity, `fiCount` sits next to `fileCount`. `fileCount` holds how many resource downloads the latest downloadAnnPreview call queued, and `fiCount` is reset to zero together with it at the start of that call. Similar code in HomeFragment, ClassificationFragment, WeightIconActivity, BeanFragment and SpecialActivity increments `fiCount` on each successful download and compares it with `fileCount` to decide when to dismiss the dialog and, in all but WeightIconActivity, open the viewer. The cryptic name is the only problem. I'm renaming it to `downloadedCount` so it reads as the partner of `fileCount`, and I'm leaving the logic untouched.

I'll change the field declaration, the reset in downloadAnnPreview, and the javadoc that mentions it by name. The same rename has to go through the other five classes, including their comments, so the pattern stays consistent across them. In SetSuccessfulActivity any success-callback use of the field probably needs updating too, and I should grep to confirm nothing else still refers to `fiCount`. Behaviour does not change. A compile check, plus a quick run-through of one preview download, is enough.